Each Robolectric test in the suite should start on a fresh simulated device, but the host shadow for the context carries state over from earlier tests. Services started by an earlier test can still be returned as running, and queued broadcasts, the delivery flag and the start-id counter all continue from the previous test. Tests therefore pass or fail depending on which ran before them. Everything the context shadow remembers should belong to the current test's application only, so that tests such as the new incident-reporting test run in isolation.

The context shadow keeps its state in statics: the map of running services, the `startId` counter, the `broadcasts` queue and the `delivering` flag. A `reset()` method marked `@Resetter` exists to clear them. In practice Robolectric does not call the resetter for these test-declared shadows, so nothing clears the statics between tests. A second test can then see the first test's service through `running(...)`, or have its broadcast delivered behind leftovers from the earlier test.

I could add an `@After` hook or a rule to every test class, but each new test would have to remember it, and that is exactly the kind of omission that causes this bug. Every test does get a new application object, which `RuntimeEnvironment.getApplication()` returns. So I keep a static reference to the application last seen. When the current application is a different instance, it is a new device: I store it and call `reset()`. This check has to run at each entry point that reads or writes the state: `sendBroadcast`, `startService`, `bindService` and the static `running`. The `running` check matters because a test may ask about a service before it starts anything, and it must get null rather than the previous test's instance. I keep `reset()` and its annotation in case it is ever called.

The geocoder shadow needs the same scoping. Its canned `answer` will be tied to the application that set it, and other tests will get an empty list. A test should show that a second test sees no running service and no leftover broadcasts.